Kotlin callers of ReminderDaoType cannot call findReminder, insertOrUpdate or loadAllEnabled as suspend functions that return typed values. Their continuations are raw, so results come back untyped and need casts. The interface should state what each call resumes with: a ReminderEntity, or a list of them for loadAllEnabled.

Today ReminderDaoType declares findReminder, insertOrUpdate and loadAllEnabled with a raw Continuation parameter and an Object return. That is the suspend calling convention, but with no type argument. Kotlin code probably sees these calls with an untyped result, so callers have to cast. The comments already say what each call produces: the reminder or null, the reminder as stored, and every enabled reminder. I will write those into the signatures. findReminder and insertOrUpdate get Continuation<? super ReminderEntity>, and loadAllEnabled gets Continuation<? super List<ReminderEntity>>, which needs an import of java.util.List. The return type stays Object because a call may suspend rather than return a value.

I leave delete raw for now, since its comment gives no result type. I am not guessing one. ResultDao is being typed the same way, so this matches that direction. Implementations of the interface and the Kotlin callers that now drop their casts still need a look. Because findReminder can resume with null, its Kotlin view should probably be nullable, and callers must handle null rather than assume a reminder exists. A test should compile a Kotlin call site that uses each result as a ReminderEntity, or a list of them, without casts, and should check the null case of findReminder.